Turning the screen more than once breaks the satellite and radar tabs. The rebuilt layout's map does not come back with the loop drawn on it, and hidden tabs suffer the same. Rotation back and forth must leave each tab's loop visible on its current map.

Today onConfigurationChanged in the satellite and radar fragments clears the frame layout and inflates the layout again with an inflater taken from the activity's system service. The old SupportMapFragment is never taken out of the child fragment manager. After a turn, the map fragment found by id is probably the stale one, whose view no longer sits in the fragment's view, so frames are drawn on a map nobody sees. A single landscape turn hid this. The test only waited for the progress bar to go GONE and for some GroundOverlay to exist, and it never checked which map was showing it.

I'll remove mapFrag4 and mapFrag1/mapFrag5 with commitNow before inflating. I'll inflate with the fragment's own getLayoutInflater so the map fragment nests as a child fragment. In AppRun, turnScreen takes an orientation and TURNS covers landscape, portrait and landscape. map() asserts that the map fragment's view is the one in the fragment's view. The satellite test then checks that the BLUE frames show after each turn. The radar test checks that 5 frames show. MainActivityTest covers hidden tabs.